Sort specifications such as "1a,3d" count columns from 1, but the table form of every data type counts them from 0. A user who sorts a category data set or a series by its table columns has to translate the numbers each time. Sort specs should use the same zero-based column numbers as the tables.

Today getSortOrder splits the spec on commas. For each item it strips an optional 'a' or 'd' suffix, parses the number and subtracts 1. It then skips columns outside 1..numColumns and skips items that fail to parse. An empty spec sorts on every column ascending. The subtraction is the only reason the spec is one-based. Dropping it makes the parsed number the table column index directly. Then the same spec means the same columns whatever the data type. I'd rather change the parsing than convert at each call site, because a one-based convention spread across callers would drift.

The bounds check still drops out-of-range indices. It should now reject any negative value and anything at or beyond numColumns. I need to confirm that comparison against the new zero-based meaning. The Javadoc also has to describe zero-based numbering. Stored specs, defaults or docs that use "1a"-style values probably need migrating. A test should pin down three things: "0a,2d" maps to columns 0 and 2 with the right directions, numColumns itself is skipped, and the empty-spec fallback still works.